The customer list check for subscription and lapsed-report rows only covers the chat and review buttons. A store's agent also gets a button for contacting the company's dockers on a report, and nothing verifies that it actually appears with a picture and can be tapped on a subscribed row. A regression that hides or empties it would pass unnoticed. The check should run as a store agent whose subscribed report has company dockers, and confirm that the docker button appears alongside the chat and review buttons, tappable, as the others already must be.

Today theSubscriptionAndInvalidRowsShowTheirButtons builds its server with customerServer() and opens the screen through customerList(server). It then copies the seed report R20001 into two rows, 按钮甲 (status 31, 认购中) and 按钮乙 (status 70, 无效报备), selects tab 3 and tab 4, and asserts that imgIm, imgChannelComment and imgResidencyComment on the subscribed row are shown with a non-zero size. The docker button, imgChannel, is never checked. The comment says the rows are 张伟's, and the docker button is probably meant for a store's agent rather than him, so under the current setup there is likely nothing to assert.

To cover it, the test has to run as a store agent. I start the backend with startBackend(cityChosen = true) and log in as 李娜 with 13900000002 and store8888, then call startHome(). The shared helpers are probably built around 张伟, so I construct CustomerListActivity with Robolectric directly and take the first CustomerFragment from its fragment manager instead of reusing customerList(server). The change in ReportActivityTest, from signIn() to signInAs("4933"), follows the same idea of picking the acting agent explicitly.

The copied reports have to belong to her and carry what the button depends on. I set EmpId to 2001 so the reports count as hers, and I add CompanyDockers with one entry, EmpId 1001 and EmpName 张伟, so there is someone to contact. The other overrides stay as they are: the fresh ReferralId, the name, the phone 13700000033, null CustomerId and CustomerCode, the status and its text, Accid emp3001, and both evaluation flags set to true. Keeping Accid means the chat button still has an account behind it. I update the comment so it says the reports are made hers.

There is a timing edge. Because I no longer go through customerList, nothing waits for the first load. Selecting tab 3 before tab 0 has finished loading could race with the initial request. So I first wait, as "her customers", until tab 0 is selected and the window text contains the name of the last customer in the server's customers list whose EmpId is 2001. That also shows the list really is hers and not another agent's.

What the test should pin down is that on a subscribed row of a store agent's report with company dockers, imgChannel is shown with a non-zero width and height, together with imgIm, imgChannelComment and imgResidencyComment, all checked in the same loop. The lapsed-row part after selecting tab 4 stays as it is.